The presenters name the helper that runs when a request subscribes inconsistently: some call it dismissLoading, others hideLoading. In SelectAirportPresenter it is dismissLoading. The subscribe-time loading hook should have one consistent name across presenters so readers can tell it apart from the terminate-time hideLoading step.

In SelectAirportPresenter, the airport search chain calls a private dismissLoading from doOnSubscribe and view::hideLoading from doAfterTerminate. The method body calls view.setLoading(false). The name "dismiss" on the subscribe side reads like the cleanup step, so the chain looks as if it hides loading twice. The sibling presenters (CarpoolDetailPresenter, NeedHelpPresenter, WalletPresenter, InvoicePresenter and others) share the same mix of dismiss/hide names on their subscribe hooks, and they are all being moved to the showLoading name together.

This is a naming change only. I rename the method and its single call site in the searchAirports chain, and I leave the body, the throttling and the error path untouched. The body still passes false to setLoading while NeedHelpPresenter passes true, and that difference deserves its own look. The method is private, so no other callers need updating. A test should confirm that the behaviour is unchanged: view.setLoading receives the same argument on subscribe, and view.hideLoading still runs after termination.